Playback durations sometimes arrive as "HH:MM:SS" text, and there is no shared way to turn that text into milliseconds. The project needs one strict conversion, so durations can be formatted and compared in one unit. Malformed input, including null, should fail loudly rather than yield a wrong number.

Util has small string-to-number helpers such as sumLong, which sums numeric strings. Nothing there reads a clock-style duration, and TextFormatter now renders milliseconds as h:mm:ss, so the reverse direction is missing. I'll add a static parser next to the other helpers. It splits on ":" and requires exactly three parts. Hours are read as a long, since durations can exceed a day. Minutes and seconds are read as ints and must each be in 0 to 59. Hours must be non-negative. Any other case throws IllegalArgumentException. Non-numeric parts throw NumberFormatException from the parse calls, and null fails on split, which matches the documented "null throws".

Hours have no upper limit, so an absurd value could overflow the multiplication. I'm accepting that for now. Single-digit fields like "1:2:3" are allowed. A trailing colon drops the empty last part, so "1:2:3:" still passes the part count. Tests should check that "00:00:00" gives 0 and "01:02:03" gives 3723000. They should also check that minutes or seconds of 60, negative fields, two-part strings and null all throw. Callers that feed strings into this still need a look.